Code across the app reaches the application context through several different static names on AppApplication, including context, sAppContext, instance, a and b. This makes it unclear which one to use and easy to get wrong. All callers should use one consistent application-context field, including the volume reporting handler.

SendVolumeHandler reads the application context twice through AppApplication.context. The first read is for NotificationManagerCompat.from, to decide whether notifications and the order channel are enabled. The second is for getSystemService("audio"), which fetches the AudioManager. Elsewhere in the project the same context is reached as sAppContext, instance, a and b. The app is being moved to a single accessor, appContext, so these two reads have to change as well. If they don't, this class keeps depending on a name that is on its way out. I'm only swapping the field reference. The value/9999 logic, the switch checks and the early return when audioManager is null stay as they are.

Callers in other classes, such as PushModel, the login callbacks, PayUtils and QuickPublishModel, get the same rename. Some AppPrefs setters are also being renamed to save* alongside this. Any remaining references to the old names still need a search. A test should confirm that the handler publishes the same value as before, 1 or 0, and the real volume or 9999, when appContext is set.